The channel settings carry four meaningless field names (connectionOption, channelOption, firstOption, secondOption), so only a comment explains which one is the request timeout, connect timeout, read timeout or keep-alive. Give them descriptive names so they cannot be mixed up when wired from ClientSettings.

Today ConnectionManager fills ChannelOptions by copying settings.readTimeoutMs into connectionOption, connectTimeoutMs into channelOption, readTimeoutMs again into firstOption, and keepAliveSec into secondOption. The mapping lives only in the Chinese Javadoc on ChannelOptions. ChannelBuilder then passes connectionOption into TransportConnection, where it becomes timeoutMs. It chains channelOption, firstOption and secondOption onto AHChannelFactory, and TcpChannelFactory reads firstOption as its read timeout. Nothing in the names stops a swap, which is easy to do when two slots both take readTimeoutMs.

I rename the fields to requestTimeoutMs, connectTimeoutMs, readTimeoutMs and keepAliveSec. I follow the same names through the factory setters and fields, the TransportConnection constructor parameter, and TcpChannelFactory. I use plain renames rather than a typed wrapper or a builder because the values and their flow stay exactly the same. I trim the Javadoc, since the names now explain themselves. Other AHChannelFactory implementations found through ServiceLoader probably read the old fields too, so I still need to check them. A test should confirm that each setting reaches the matching field, especially that the request timeout and the read timeout both still come from readTimeoutMs.